The rank page adapter for the group recommend screen no longer fits the rank VAP fragment it builds: the fragment's item lookup and page callback hooks now have different names and types. Each page still needs to reach the owner's rank item lookup and page callback, so the rank carousel keeps working.

The adapter's createFragment builds a RecommendRankVapFragment for each index. It copies owner.rankItemProvider and owner.rankPageCallback straight onto the fragment's rankItemProvider and onCallback, and assigns rankExecuteCallback as is. The fragment now exposes itemProvider, which returns InnerRankItem?, and onBeforeResume in their place. Assigning the owner's functions directly no longer type-checks, probably because the owner's provider returns a wider type.

I will wrap both hooks in small lambdas. They forward to the owner and cast the provider's result to InnerRankItem?, and this needs an import of InnerRankItem. A side effect is that the lambdas read the owner's properties each time they run, not once when the page is created. All pages still share the owner's callbacks, as the comment says. A null result passes through the nullable cast. A value of some other type would throw a ClassCastException, so the owner's provider should be checked to return only rank items. onExecuteCallback stays a direct assignment.

A test should check that a created page's itemProvider returns the owner's item for a given argument. It should also check that onBeforeResume passes its argument through to rankPageCallback.